Several screen tests repeat the same steps to get a RecyclerView ready for taps: find it, measure it, lay it out. Each copy picks its own bounds, such as 480×800 or 1000×2000. I want one shared way to get a tappable list so the tests stay short and agree with each other.

In the bought-records test, the code finds lv_watch_history, checks it has two rows, measures it with (0, 0) and lays it out at 480×800. After that, getChildAt(1) returns a row that can take a click. The client-file test repeats the same steps. The downloads test does the same with 1000×2000. Under Robolectric the list has no children until it is laid out, so this step is always needed. The copies differ only in the bounds, which is noise, and a small 480×800 box could probably leave later rows unlaid-out.

I am adding a static helper next to count in the shared Screens class. It finds, measures and lays out the list at the larger 1000×2000 and returns it. Each test gets a one-line call, and I keep the local variable but drop the cast here. Other tests also change their imports and statics. The test must still show that tapping the second row starts the course with LIVE_ACTION_ID 104.